The delivery details screen no longer builds. The project's string lookup, its one-shot country event wrapper, and the field names on the user and country models have all moved to new names. This screen still uses the old ones. It needs to be brought in line so that it compiles and behaves exactly as before. That means the same titles, hints, warning, button labels, country placeholder and search-icon finder text, and the same address fields prefilled from the stored user. It matters because the checkout flow cannot ship while this screen fails to build.

Today the fragment gets every visible string through `DataHolder.getFirebaseString` with a key. That covers the edit/add title, the no-address warning, the save button, every input hint, the enter-manually button, the choose-country placeholder and the address-finder placeholder. It unwraps the selected-country event with `getContent(true)` in two places: the `selectedCountry` observer and the `countryCode` lookup when the `AddressModel` is built. The `userModel` observer fills the address inputs from `address`, `addressInfo`, `city`, `state` and `postalCode`. `setSelectedCountry` shows `value?.name` and falls back to the placeholder. The rest of the project has already moved to the new names, so each of these references now fails to compile.

The fix is a rename across this file and no change in behaviour. String lookup goes to `StringResources.get` from `app.norbevex`, and that import replaces `localization.DataHolder`. Event unwrapping becomes `take(true)`. On the user model, `address` becomes `address1`, `addressInfo` becomes `address2`, `state` becomes `region` and `postalCode` becomes `zip`. On `CountryModel`, `name` becomes `countryName`. All the string keys stay exactly the same, because the translations are keyed by them and changing a key would silently show the wrong text or nothing at all. I could wrap the new lookup in a local helper to keep the call sites short, but a direct call matches how the rest of the code reads and keeps the change mechanical.

There are a few things I have to check and not assume. `take(true)` should have the same consume semantics as `getContent(true)`, returning the content even when it has already been handled. If it does not, the `countryCode` read in the submit path could come back null after the observer has consumed the event. The mapping from `state` to `region` and from `postalCode` to `zip` should match what the view model and the `AddressModel` construction expect, which probably means checking the model class itself. I leave `viewModel.userModelPrefs.address` alone. It is a different object from the `userModel` value, and it still needs a look to confirm its property was not renamed as well. `getSelectedCountryName()` and `hasMatchingCountry()` are view-model calls I am not touching.

Some edge cases need to behave as before. A null or empty selected country name still shows the choose-country placeholder, both at setup and through `setSelectedCountry` when the event content is null. The finder text still starts with two spaces, and the search `ImageSpan` covers only index 0. Since only the looked-up string after those spaces changes source, the span bounds stay valid. With no selected country, the submitted country name is still an empty string and `countryCode` may still be null.

Beyond this fragment, nothing else should need editing for this task. Still, I should search for any remaining `DataHolder` or `getContent` uses in the delivery feature. Those would surface as more build errors rather than runtime problems.

A test should pin down a few things. The title switches between the edit and add keys depending on whether the stored address is empty. Every hint and label resolves through the new lookup with the same keys. The address, second address line, city, region and zip inputs are filled from the observed user model. The country field shows `countryName`, or the placeholder when there is no country. The built `AddressModel` carries the selected country's code, even after the observer has already taken the event.